The game detail screen with the price protection panel no longer builds. The shared detail base activity, the app info holder and the logging and preferences utilities have been reworked with new names and packages, and this activity still uses the old ones. Bring the activity in line with them without changing what it does. The panel should still get the loaded game data and stay hidden. The apk-tail download guide should still be marked as shown when the request fails. The price protection guide should still appear when the game protects its price. Existing stored preference flags must keep working.

Today the activity adds a full-screen `DetailPanelWidget` to the root layout and registers it in the base class's `detailViews` list. It overrides `onDataLoaded` to pass the `GoodsInfo` to the panel and hide it. It also overrides `onRequestFail` so that a failed request still records the apk-tail guide as shown. Its guide logic reads the base fields `gameInfo` and `pkgName`, uses `app.AppInfo.apkTailPkgName`, and writes preferences through `PrefsUtil` and logs through `LogUtil`.

The other code this activity depends on has been renamed, so the activity is now out of step. `AppInfo` now lives under `config`, the log and prefs helpers are `Logger` and `PrefsUtils`, and the base activity probably exposes `mDetailWidgets`, `mGoodsInfo` and `mPkgName`, with callbacks named `onGameDetailLoaded` and `showRequestError`. I still need to check the base activity to confirm those names. The new `PriceProtectionHelper` already uses `PrefsUtils` and takes a `GoodsInfo`, so `updatePriceProtection(mGoodsInfo)` fits its signature.

The main risk is the two callbacks. Both carry `@Override`, so a stale name fails to compile instead of quietly never running. That is why I rename the overrides to match the base and do not add new methods beside them. I also keep the `super` calls first, so the base still does its own loading and error handling before the panel work. Otherwise the change is mechanical: swap the imports, swap the field references, and keep every condition and call order as it is. There is no reason to restructure the guide logic while the names move.

The preference keys need care. `KEY_HAS_SHOW_GUIDE_DOWNLOAD_BY_APK_TAIL_PKG` and `KEY_APK_TAIL_LAST_TIME_PKG_NAME` stay byte-for-byte the same, and the default of `false` in `isApkTailGuideNeeded` stays. That way a user who already saw the guide is not shown it again, provided `PrefsUtils` reads the same store as the old helper. That last point is probably true but worth a quick look. The log tag "LiuLiuGameDetailActivity" and its message are kept as they are. `shouldShowGuideWidget` keeps its null check on `mGoodsInfo` before calling `getPriceProtection()`. This matters because the price protection event can arrive before the detail has loaded. The refresh through `updatePriceProtection` still runs before the guide check, so a join state that the helper drops is cleared first.

Other files in the project will also move to the same renamed APIs. Any other subclass of the base activity, or other caller of `LogUtil`, `PrefsUtil` or `app.AppInfo`, needs the same treatment. I should search for those rather than assume there are none. The layout code that adds the panel view with MATCH_PARENT parameters stays as it is.

A test should check the following. After `onGameDetailLoaded`, the panel has received the goods data and its view is GONE. When `AppInfo.apkTailPkgName` matches `mPkgName` and the shown flag is false, `showRequestError` sets that flag to true and stores the package name under the last-time key. The price protection event shows the guide only for a protect type, meaning first-charge or recharge. It must not show the guide while the apk-tail guide is still needed or before any goods data has arrived.